Sending an email from the app opens one mail app directly, already addressed, and the method's documentation says it throws when no mail app is installed. Users should instead pick which mail app to use from a titled chooser, starting a new message that carries only the subject.

Today sendEmail builds an ACTION_SENDTO intent with a mailto URI for the given address, adds EXTRA_SUBJECT and starts it directly. Its doc comment warns of ActivityNotFoundException when no mail app exists, so each caller must guard for that. The user also never gets to choose an app. I could keep the direct launch and catch the exception here. But wrapping the intent in Intent.createChooser gives the user a choice every time, and the system chooser probably handles the no-app case itself. So I pass a chooser title where the address used to be and build the mailto with an empty recipient.

Changing that parameter's meaning breaks every caller that passes an address. Each call site still needs a look, and probably a string resource for the title. The doc comment needs rewriting too. A Robolectric test should check that the next started activity is an ACTION_CHOOSER. It should carry the given title, and wrap an ACTION_SENDTO with a mailto scheme and the subject extra.